The pressure furnace screen tests build the screen themselves. They call the menu-screen registry directly with a fresh inventory and a hand-made title, then call the render method by hand. That skips the path the client really takes to open a menu's screen, so a broken id lookup or a screen that never gets drawn would not be caught. Tests should instead open a menu's screen through the client entry point, `Main.open`, by its registry id and a `GuiGraphics`. They should get back a screen that has already been drawn into those graphics.

Today a private `open()` helper in the test class calls `MenuScreens.open` with `HkCreateOresModMenus.PRESSURE_FURNACE_GUI.get()`, a new `Inventory`, and a translatable `Component` keyed "pressure_furnace_gui". The drawing test then calls `screen.m_88315_(graphics, 0, 0, 0)` itself before it checks `graphics.drawn`. So the tests exercise the screen factory but not the way the client resolves a menu and shows its screen. The construction details are also duplicated in test code that has no business knowing them.

I want `Main.open(id, graphics)` to take the menu's registry id from `PRESSURE_FURNACE_GUI.getId()`, look up the menu type, build the screen through the registered factory, and render it into the graphics passed in. The test then only compares the drawn output. I could keep the helper and just make it call by id. But rendering would still be a manual step, and every caller would have to remember it. Putting both steps in one call on `Main` keeps the test close to real use. This needs `Main.open` written in the client harness, and the id-to-menu lookup it relies on still needs a look. Once that exists, the `MenuScreens`, `Component` and `Inventory` imports go away from the test.

For the state test I pass a throwaway `new GuiGraphics()`. The render that happens inside the call must not disturb `menuState`, because the test still expects exactly `Map.of("progress", 3)` after `updateMenuState`. An unknown id should fail loudly rather than return null, though no test covers that here. In the tab test I also read `tab.items()` once into a local `List<Item>` and use it for both the size check of 17 and the equality check against the item registry. That is tidier, and it guards against `items()` possibly building a new list on each call.

The tests should pin down three things. The returned screen is a `PressureFurnaceGuiScreen`. Opening alone produces exactly one draw, "hk_create_ores:textures/screens/pressure_furnace_gui.png (176x166) at 0,0 size 176x166". State pushed through `ScreenAccessor` lands in the `PressureFurnaceGuiMenu` reached via `f_97732_`.